In RsaKeys, the catch blocks name their caught exceptions with meaningless numbered names such as var2, var8 and var12. This makes the error handling harder to read and inconsistent with the cleaner naming wanted across the codebase. The exception variables should have one plain, readable name, with behaviour unchanged.

Each method in RsaKeys (the constructor, z and e) wraps its body in a try block. The catch takes a RuntimeException and rethrows it through SoundMixer.wrapError with a tag string like "bt.z(" + ')'. The caught variable carries a numbered name (var2, var8, var12) that tells the reader nothing and differs from method to method. I'll rename each one to e. Only the local name changes. The wrapError call, the tag strings and the method bodies stay as they are, so the behaviour is identical.

The same cleanup is happening in other classes such as TextFormat, SpanTree and ParticleEffect, so using e everywhere keeps them consistent. Each catch variable is scoped to its own block. That means reusing e cannot clash, as long as no enclosing variable is already named e, which I should check. No new test is needed. The existing behaviour, where a RuntimeException comes back wrapped with the same tag, should still hold once the code compiles.